The file API methods only declare the older error and wrapper exceptions, while the retrying request layer under them now reports interruption, missing network, HTTP errors, request failures and unreadable JSON as separate checked failures. Callers such as the delete and file-operation polling tasks need to see these kinds as they are, so that a cancelled wait is not handled like a network fault. Separately, the trash-size call always goes to one fixed host and ignores the server host setting. It should follow the configured host like the other cloud calls, and keep the fixed address when nothing is configured.

Every public method in FileApi follows the same pattern. It picks a URL, usually a field of ApiUrls, builds a params map, wraps it in a RetryableRequest, and hands that to RetryingRequester.get or post with BackendParams. It then parses the JSON reply and turns a JSONException into WrappedException. The only checked types in the signatures are ErrorResult and WrappedException. getMiDriveTrashSize is the odd one: its URL is a string literal in the method, not an ApiUrls field, and its javadoc says so.

The requester layer now probably throws InterruptedException, NetworkChecker.NetworkException, HttpException, RequestException and JsonParseException out of get and post. FileApi catches none of these, so every method that calls the requester has to declare them. I will add the same five types to every signature, including searchCategory, whose throws clause is on its own line, and the void methods updateRecommendStatus, setRename and getRecommendDetailsByIds.

One alternative is to catch these inside each method and wrap them in WrappedException, the same way JSONException is handled today. That would keep the signatures short, but it would also hide what the caller most needs to know. The new FileOperationTask catches InterruptedException on its own and passes it to throwAsInterrupted, and it sends the network-type failures to throwAsNetworkException. If I wrap the interrupt, a cancelled poll loop would be reported as a data error, and swallowing it would also drop the interrupt. So I will let all five pass through unchanged. The existing JSONException-to-WrappedException wrapping stays as it is. So does the documented behaviour of getRecommendStatus, where an IllegalArgumentException from SyncState.valueOf is not a JSONException and still escapes unwrapped.

For the trash-size endpoint, one option is to move the URL into ApiUrls. I would rather keep the literal as the default and pass it, together with its path "/v1/user/trash/size", to CloudConfig.Hosts.resolve, so that the server setting swaps only the host. This keeps the endpoint out of ApiUrls, so the javadoc stays accurate once I reword it to say the host can be replaced. The path I pass has to match the tail of the literal exactly, or an override would point at the wrong resource. I still need to check how resolve behaves when no setting exists; I expect it to return the default unchanged.

The callers have to change with this. DeleteTask's submitDelete and pollUntilDone, CategoryMultiPageFetchTask.fetchPage and the new FileOperationTask now declare FolderException, InterruptedException and NetworkChecker.NetworkException, or catch them. That only compiles if ErrorResult, WrappedException and the three request exceptions are probably all subtypes of FolderException, and I need to confirm that hierarchy. Any other FileApi caller in the project that declares only ErrorResult and WrappedException will stop compiling. I have to find each one and either widen its throws clause or catch the new types, making sure none of them swallows InterruptedException.

A test should check that an interrupt during getTaskStatus comes out as InterruptedException and not as WrappedException. It should check that a network-unavailable condition comes out as NetworkChecker.NetworkException, and that a malformed reply body still becomes WrappedException wherever the method parses it. For getMiDriveTrashSize, it should check that with no host setting the request goes to the literal URL, and that with a setting only the host changes while the path stays the same.